The timestamp code spells out the same OID strings again and again. These include rsaEncryption, DSA, id-ct-TSTInfo, id-data and signedData, repeated across TimeStampToken and the request-signing code. The sign and verify paths must agree on which key OIDs get the pre-hashed treatment, so a typo in one copy would silently break verification. Each OID should have one named definition that every site uses.

In TimeStampToken, the signing step and the verification step each compare signatureAlgOID against "1.2.840.113549.1.1.1" and "1.2.840.10040.4.1". When either matches, they hash the DER-encoded signed attributes with MessageDigest before handing them to Signature. A comment already warns that the two checks must stay identical, or tokens signed here will not verify here. The eContentInfo also hard-codes "1.2.840.113549.1.9.16.1.4" for id-ct-TSTInfo. The request-signing code repeats the same RSA/DSA test and spells id-data and signedData as literals. Keeping these as copied strings is what makes drift possible. I plan to route all of them through one OIDs holder with named constants, probably RSA_ENCRYPTION, DSA, ID_CT_TST_INFO, PKCS7_DATA and SIGNED_DATA. I'm not adding a helper method for the RSA/DSA check, because swapping only the literals keeps the change mechanical and leaves behaviour alone.

Because the constants are Strings passed to equals and to the ASN1ObjectIdentifier constructor, each one's value must match the literal it replaces exactly. Otherwise the encodings and the pre-hash condition change without any visible error. I still need to look for other literal copies of these OIDs elsewhere in the project. A test should pin each constant's value. It should also round-trip a token signed with a bare RSA key and one signed with a bare DSA key through sign and verify, and check that the eContent type is still id-ct-TSTInfo.